The error dialog helper in PlaygroundUtils depends on an exception type with an unclear name, b_2 from z7, to recognise a bad-request reply that asks the user to log in again. It should use a clearly named bad-request exception, so the "please log in again" message stays obvious and maintainable.

Right now systemProblem builds an AlertDialog with an OK button. For an IOException it replaces both the title and the message with the network-problem strings plus the exception message. For an instance of z7.b_2 whose message equals "login_again", it replaces only the message with please_login_again. The name b_2 says nothing about what it represents, and the comment above the branch repeats that name. The activities are moving to a set of exception types in an exceptions package, including BadRequestException, which carries the server's message. So I am switching the import and the instanceof check to that type and fixing the comment to match.

The branch logic stays the same. Title and message still come from the same resources, and the "login_again" comparison is unchanged. It has to keep working when the message is null, and it does, because the literal comes first in the equals call.

Whatever throws bad-request errors, probably the API client code, must throw BadRequestException and not the old type. Otherwise this branch silently stops matching. I still need to check those call sites. A test should confirm that a BadRequestException with "login_again" produces the please-login-again message, that any other message leaves the default dialog text alone, and that IOException handling is unaffected.